On the follow-notification screen, flinging to the bottom of the list can fire the next-page request several times before the first response arrives. The same page then gets appended more than once, giving duplicate rows. Also, once a tab has reached its last page, pulling to refresh never lets paging resume. Scrolling should load each page once, and a refresh should re-enable paging.

The scroll listener triggers a page request whenever the scroll state is not idle and the last visible item is the last item, checking only `hasMore` inside the per-type switch. Nothing records that a request is already in flight. A single fling produces many scroll callbacks at the bottom before the 10063 response comes back, so `requestUsers` is queued repeatedly with the same start index, and each response appends the same page. I'll keep a private `loading` field. I set it true right before `addTask` in `requestUsers` and return early from the bottom-of-list branch while it is set. I clear it in the response handler next to `finishHeaderRefresh`, since that runs for every response, including a null data map. Clearing it only on success would leave paging stuck after a failed call.

Refresh clears `items` but leaves `hasMore` as it was. After the list is exhausted, a refresh therefore still blocks paging, so I reset `hasMore` to true there. A test should fire many bottom scroll events before the response and assert that one request goes out. It should also check that a null response lets the next scroll request again, and that a refresh after the last page re-enables paging.